The tap-to-focus routine in the node search coroutine still uses the old pointer API: the old call to wait for the first press and the old event-kind field. It needs to work with the current pointer API so it builds again. Tap behaviour must not change: same accepted presses, timeout and cancelling event.

Right now `focusOnTap` waits for a press with `awaitDown(true, PointerPass.Initial)` and returns at once unless the down type is 3 or 4. It then follows that pointer. It gives up when the change is gone, already consumed or lifted, when `change.uptime - down.uptime` reaches `tapTimeout()` or more, or when the event's `kind` is 2. The pointer API this routine depends on is probably being reshaped across the project. Another file is also changing how it pulls in the frame clock. So the fix here is a straight rename: wait for the first press with `awaitFirstPress` using the same arguments, and read the event's `type` instead of `kind`.

I am not changing any logic in this step. The down-type filter, the `>=` timeout bound and the check against 2 all stay. I still need to confirm that `type` on the event holds the same values that `kind` did. If the numbering shifted, the check against 2 would quietly cancel on a different event. Other callers of the old names probably need the same update. A test should pin down three cases: a tap that finishes before the timeout focuses the node; a type-2 event in the middle of the gesture cancels it; and an elapsed time equal to the timeout ends the routine with no focus.